When more board rows load while scrolling, the list misbehaves. Rows are added to the list the screen shows while the page is still loading off the UI thread, and the adapter is then told a wrong range of rows "changed" rather than that new rows arrived. Leaving the screen mid-load can also crash the app when the load finishes. Loading a further page should only append its rows at the end, cleanly animated, and never crash if the screen is gone.

Right now the constructor stores the caller's list, the one the RecyclerView's adapter shows, straight into items, and doInBackground probably appends parsed rows to it on the worker thread. So the adapter's backing data changes off the UI thread while the recycler may be laying out. Then onPostExecute calls notifyItemRangeChanged(startPosition - 1, items.size() - 1), which uses the whole list size minus one as a count starting near the trigger row. That overshoots the data and says rows changed when they were in fact inserted. onPostExecute also dereferences both WeakReferences without checking, so a destroyed screen gives a NullPointerException. The sibling page tasks have the same three problems and get the same fix.

I keep the caller's list as shownList and let items be a fresh list that only this page fills. In onPostExecute, which runs on the UI thread, I return early if either view reference is gone. Otherwise I stop refreshing, addAll the page's rows to shownList and call notifyItemRangeInserted from shownList.size() - items.size() for items.size() rows. Working that out after the append keeps the start at the old end even if the list changed meanwhile. An empty page notifies zero rows, which is harmless, and startPosition no longer sets the range. A test should check that the shown list stays untouched until the post step, that the insert range starts at the old size with the page's count, and that null references return without a crash.